Activities call the project's own `BI` and `BK` classes to restore and save instance state and to bind views. The names say nothing about what the classes do, which makes onCreate and the save/restore paths hard to read and review. The wanted outcome is clear, self-describing helper names for state handling, and view binding through ButterKnife directly, used the same way in every activity.

In this activity, onCreate calls `BK.bind(this)` right after setContentView. restoreArguments then calls `BI.restoreState(this, savedInstanceState)` before it reads hospitalType, hospitalName and cityName from locationModel. The fields already use `@InjectView`-style ButterKnife annotations elsewhere in the project, so `ButterKnife.inject(this)` is the natural replacement for `BK.bind`. `BI` is probably a thin state helper that gets renamed to `BundleUtils`, with restoreState and saveState keeping the same signatures.

The rename has to happen in every activity that imports `BI` or `BK`, and several of them also call saveState in onSaveInstanceState. Any call site I miss will fail to compile, which is better than a silent failure. The call order in onCreate has to stay as it is: inject first, then restore, because initViews and initMap probably depend on both. A quick check should confirm two things: views are non-null after inject, and locationModel survives a rotation. The risk is whether `BundleUtils` keeps the same null handling for a missing savedInstanceState. That still needs a look.